Activities across the app start each other for results with bare numbers such as 53 and 54. These values have to match between the caller and the callee, so a mismatch could silently break flows like "register, then close login". The codes should be defined once and shared, so callers and callees cannot drift apart.

In Login1Activity, the register button starts RegistActivity with request code 53. onActivityResult switches on the resultCode and treats 54 as a successful registration. On that result it finishes the activity, calls finishBefoActivitry, and marks TApplication.isLogin. RegistActivity sets 54 in BeSuccess, and nothing ties these two values together except that they happen to be the same number. LoginActivity and WelcomToLoginActivity repeat the same pair, and other screens use their own magic values (11, 25/26, 35/36, 41). I want one shared holder in the utils package, RequestCodeManager, with named constants such as Regist_req and Regist_res. That beats a local static final in each activity, which would just copy the problem.

The constants have to be compile-time ints so that `case RequestCodeManager.Regist_res:` still compiles in the switch. I keep the values unchanged (53/54 and the others) so behaviour does not change. I also leave the switch on resultCode rather than requestCode as it is. RegistActivity, LoginActivity, WelcomToLoginActivity and the publish, fitment and login callers all move to the constants together. The check to pin down is that a successful registration still closes Login1Activity.